In FramesActivity, the request codes that tie startActivityForResult calls to their handling in onActivityResult are bare numbers: 5 for the image editor and 10 for the multiple-image selector. A comment even warns that the values must stay in sync by hand. I want each code defined once under a meaningful name and used on both the launch and the result side. The goal is that the two sides cannot drift apart and readers can tell which flow a branch handles.

Right now onActivityResult checks `requestCode == 5 && resultCode == 9` for the edited image coming back from ImageRemake. It checks `requestCode == 10` with RESULT_OK or RESULT_CANCELED for the multiple-image selector. The method that launches ImageRemake passes a literal 5 and carries a comment saying it must match the check on the result side. Those comments are the only thing keeping the values consistent. So I'll add named constants, REQUEST_EDITED_IMAGE and REQUEST_MULTIPLE_IMAGE, and use them in both branches and in the ImageRemake launch. That makes the warning comment unnecessary. I'll also reword the comment about the picker so it refers to REQUEST_MULTIPLE_IMAGE instead of "request 10".

Their values must stay at 5 and 10 so behaviour doesn't change. The place that launches the selector with code 10 probably also uses a literal, so I need to find it and switch it to the constant too. Otherwise the names only cover half the pairing. I'm leaving resultCode 9 alone because it's a result code set by the editor, not a request code, and naming it is a separate concern. A test should confirm that an editor result with result code 9 still reaches the edited-image branch. It should also confirm that selector results, both OK and cancelled, still reach the picker branch.